On the team profile screen, if loading the team data fails, the spinner keeps turning and nothing tells the user what went wrong. Also, leaving the screen before the server address is ready can crash the app. A failed load should hide the spinner and show a short error message. Leaving early should be handled without a crash.

Right now the faild callback of the team request in TeamProfileFragment is empty, so progress is never hidden on failure. I'll make it show a short Toast with the Arabic "error fetching data" text and then set progress to GONE. I'm putting the Toast inside a try/catch. getActivity() can be null by the time the callback fires, and I don't want a missing context to stop the spinner from being hidden. LeagueProfileFragment gets the same treatment so the two screens behave alike.

The second problem is in the finish callback of Common.setUrl. When result is true it casts getActivity() to TeamProfileActivity to read team_id. If the user has left the fragment, that throws. I'll add a getActivity() != null check to the condition instead of catching the exception, because without an activity there is no team to ask for anyway. I still need to check what the existing else branch does when the fragment has already detached. A test should check that a failed request hides progress, and that a detached fragment does not crash when finish(true) arrives.